The "all invoices" screen binding is out of step with InvoiceAllViewModel. It still reads the view model's date-filter flag, empty-state flag, drawable icon and salesman feature flag, and posts filter clicks, under names the view model no longer uses. The binding needs to read those values, and post filter clicks, through the view model's current members. Until then the screen probably does not build. Even if it did, it would not reflect the filter, empty state, icon or feature toggle, and tapping filter would not open the filter.

Today, ActivityInoviceAllBindingImpl reads several members of the bound InvoiceAllViewModel inside its dirty-flag branches. It reads viewModel.filterDate under 0x301L, viewModel.isEmpty under 0x304L and viewModel.drawableIcon, a MediatorLiveData, under 0x320L. It reads viewModel.isFeatureEnabled under 0x340L. In onRefresh it sets a new Event(Unit.INSTANCE) on viewModel.onFilter. The view model exposes these as isDateFilterOn, isEmptyState, drawableLive, featureSalesmanFlag and showFilterEvent, so every one of these accesses points at a member that is not there under that name.

I'll point each access at the view model's real member and leave everything else alone. The dirty-flag masks stay as they are, and so do the local names filterDate, isEmptyData, drawableIcon and isFeatureEnabled, since they are only locals. The null branches that fall back to null when no view model is bound also stay. onRefresh keeps its guard, so it still does nothing until a view model is set, and I'll fix its comment to name showFilterEvent. I could rename the view model fields back or add alias properties. I won't, because the view model's names are presumably what its other consumers use, and aliases would mean two handles on the same LiveData.

Other places in this binding probably refer to the same members, such as the field-change handlers, observer registration and the layout expressions. They still need a look so that they agree. A test should bind a view model and check that changing isDateFilterOn, isEmptyState, drawableLive and featureSalesmanFlag reaches the views. It should also check that a filter click posts one Event to showFilterEvent, and that onRefresh with no view model is a no-op.